On the asset overview detail screen, the transfer record list sometimes never finishes loading. If any TRX or NFC record request fails, the screen waits forever for a response that is not coming. NFC records also appear more than once, because the same wallet-wide query is sent once for every listed NFC asset. The "all records" count text is also overwritten when the user is on a tab other than "all". Loading should complete even when some requests fail, NFC records should appear only once, and the count text should change only on the all tab.

When this activity loads records, it sends one request per listed asset across the chains and counts each success toward allAssetsSize. Completion probably depends on that count reaching the total. Every failure callback in the TRX branches (getTrxTransferRecordListFail) and the NFC branch (getNFCTransferRecordFail) is empty, so a single failed request leaves the count short and the load never finishes. The NFC loop builds the same JSON for every entry in listForNfc, using item.getAddress() with the same paging. The existing comment says the same thing: every asset fires an identical request. So N NFC assets send N identical requests and merge N copies of the same records.

For failures, I want one private helper that every failure callback calls. It treats the failure as an empty response by passing an empty ArrayList of TransferRecode to getDataSuccess. That reuses the existing counting and completion path instead of keeping a separate failure counter. I pass 0 as the second argument. I still need to confirm that getDataSuccess handles that value and an empty list without side effects, and that it is what advances the count.

For NFC, I could lower allAssetsSize instead, but the total is probably computed elsewhere from the asset lists, and adjusting it here would spread the bookkeeping around. Simpler: keep the loop, send the request only when j is 0, and for every later index increment count and skip. That way each listed asset still counts once. If the single NFC request fails, the new helper covers the one slot that is still outstanding. Because those increments happen before any response, I need to check that the completion check only runs inside getDataSuccess, so it cannot fire early. The JSONException and NumberFormatException catch paths also don't count anything. They deserve a look, but they fall outside this fix.

The summary text in the cached-records path currently uses asset_overview_detail_all_amount no matter which tab is active. I'll guard it with cuurentType == TYPE_ALL so the other tabs keep their own text.

Tests should pin down three things. A failing TRX or NFC request still ends the loading state. With several NFC assets, only one request goes out and no records are duplicated. The all-amount text changes on the all tab and stays unchanged on the others.